When I tap Translate in a free voice call, the buy-translation dialog shows the wrong title. A user who has never bought a pack can be told their pack ran out, because the dialog doesn't use the app's own codes for why translation is unavailable. It should show "pack ran out" only for an expired pack, and otherwise offer the packs.

Right now BuyTranslationDialog.Builder treats mInvalidType == 0 as "no pack bought" and anything else as expired. But the value callers pass comes from TranslateManager.getInvalidType, and that has its own codes, INVALID_NO_PACKAGE and INVALID_EXPIRED. Probably neither one is 0, so a user with no pack lands in the "else" branch and sees p3_translation_expired. I won't hard-code a different number. Instead I'll compare against TranslateManager.INVALID_EXPIRED and let every other value fall back to p3_translation_title. That ties the dialog to the manager's constants, so a renumbering or a new invalid reason can't break it, and any unknown reason safely offers the packs. The setter's Javadoc needs to describe the new meaning. I should also check the other callers of setInvalidType to make sure they pass getInvalidType and not a literal.

The test I plan runs in AudioCallActivityTest, during an answered free call. First, with no pack, it taps the translate switch and asserts the title is p3_translation_title. Then it stores a pack that expired a day ago, waits until getInvalidType returns INVALID_EXPIRED, taps again, and expects p3_translation_expired. Last, it clears the pack and waits for INVALID_NO_PACKAGE so the later tests start clean.